The hot tab of the home page has two problems. Its header, with the two horizontal lists above the main grid, never appears: it is inflated but never put on screen. The fragment also fails to build: the EventBus call that starts the live-list refresh does not compile, and neither does the listener for the free VIP unlock dialog. The hot page should build, show its header above the grid, and keep triggering the refresh.

In the list setup, `headerView` is inflated from `layout_hot_page_header` against the main recycler_view, so it gets the right layout params. The two inner recyclers are looked up from it and given their adapters, with `adapterBottom` set to type code 1. But nothing ever attaches the header. The comment even says it is "not attached", so the header's recyclers are filled with data nobody can see. The fix is to give the header to the main `adapter` with `addHeaderView(headerView)` right after `bindToRecyclerView`, before `setTypeCode(2)`. This attaches it without a `parent.addView`, which would fight the RecyclerView over who owns the view. I also need to rewrite the comment so it no longer says the header is not attached.

Two spots do not compile. `lazyFetcher` calls `EventBus.getDefault().d(...)`, and EventBus has no `d`. The call that fits is `post`, so `MessageEvent("START_REFRESH_LIVE")` goes out as before after `viewModel.loadData()`. In the free VIP unlock dialog, `object : BaseDialogFragment.BaseDialogListener()` calls a constructor. `BaseDialogListener` is probably an interface, so that form is invalid. Dropping the parentheses implements it, and `onDialogPositiveClick` still overrides the same method.

One thing to check: if the page can be set up again on the same adapter, the header must not be added twice, so I should look at where this setup runs. A test should check three things. The main adapter has exactly one header, at position 0. The grid items start after the header. Lazy loading posts one `START_REFRESH_LIVE` event.